The collection list's item content duplicates the category list's card wrapper. It is a separate class that builds its own StoryCardLambda and forwards invoke to it, with the same doc comment. The collection list should draw its cards through the category list's card, so the two lists stay identical and changes only need to be made in one place.

Today CollectionCardLambda is a final Pa.Function4. It holds a StoryCardLambda built from the stories, the colour service, the ads config, the ad interval, the state cast to ListState, the click handler cast to StoryClickAction, and the kind. Its invoke just forwards to that card. CategoryCardLambda does exactly the same thing, so the two classes are copies of each other. I'll make CategoryCardLambda open: drop final from the class and from invoke, and update its doc to say it serves both the category and collection lists. Then CollectionCardLambda extends it and keeps its constructor signature, passing everything to super. That keeps the existing call sites for the collection list working while the drawing lives in one class.

Composition seems simpler, but it would still repeat the field and the forwarding invoke, and that repetition is what I'm removing. The old imports of StoryCardLambda, ListState, StoryClickAction and CollectionContent go away. I still need to confirm that CollectionContent resolves in this file and that CategoryCardLambda's constructor accepts it where ListState is expected. A test should check that a collection list still renders each story card with its in-between ad, exactly as before.